TypeMessageActivity, the screen that lists messages of one type, refers to its refresh-layout callback parameter and its generic type holder only through short, unclear names such as i_2 and a_2. The same names appear in other screens too. That makes the code hard to read, search and maintain. It should name the actual library types, so it is clear what the refresh listener and the JSON type capture depend on.

Right now TypeMessageActivity imports i7.i_2 and uses it as the type of the first parameter of onLoadMore and onRefresh, in the listener passed to mRefreshLayout.setOnMyRefreshLoadMoreListener. From MySmartRefreshLayout and these callbacks, that parameter is probably the SmartRefreshLayout RefreshLayout interface, so I will use com.scwang.smart.refresh.layout.api.RefreshLayout. The signatures must match whatever MySmartRefreshLayout.OnRefreshLoadMoreListener declares, so that interface probably needs the same change, and I still need to look at it. In initViews there is an anonymous new t4.a_2<SelfHashMap<String, Object>>(){}.e() whose result is thrown away. It works as a type-capture idiom, so Gson's TypeToken with getType() is the direct equivalent. I will keep the statement as it is rather than delete it, so this stays a pure rename with no change in behaviour.

Other screens use the same helpers, and some use other holder classes such as GenericTypeHolder and TypeCapture. Swapping them all to TypeToken keeps things consistent. A separate h9.i_2 is probably kotlin.Unit. There is no new logic to test. The test that matters is that the module compiles, and that refresh and load-more still call loadNextPage with the start value.